The page content renderer no longer matches the helpers it calls. It reads an attachment id field and bill budget helpers for the type keys, trade timestamps and month summaries that are not where it expects them, so the screen does not build. The attachment's real id and the bill record helpers should be used, so the attachment preview and the monthly bill list and summary work again.

The renderer passes attachment.id on as the attachment id, while the attachment's own id is held as attachmentId. The month filter, when the tag is blank, reads BillBudgetHelper.KEYS and BillBudgetHelper.timestampOf, and the remembered month summary comes from BillBudgetHelper.summarize. The same cleanup elsewhere moves budget helper calls to readBooleanState, to the INSTANCE members and to UserSession.getCurrentUserId. The bill text helpers in app.bill2.RecordText probably own the income and expense type set, the trade time of a record and the daily summaries, so I point the filter and the summary at INCOME_EXPENSE_TYPES, tradeTimeOf and dailySummaries by their fully qualified names. I don't add forwarding members to BillBudgetHelper, because that would keep two owners of the same logic.

The behaviour around these calls stays as it is. A blank family id still becomes a null image key. The comment says timestamps of zero or less never match and that month formatting uses the default time zone. The summary is still recomputed only when monthBills changes or the slot is empty. The unused keys locals stay, since reading them is harmless. I still need to check that tradeTimeOf returns epoch milliseconds like the old helper did, and that dailySummaries returns a List, because the result is cast to List. A test should pin down the attachment id that is passed on. It should also check that a bill near a month boundary is filtered by local time, that a zero timestamp is excluded, and that the summaries are built from the filtered month's bills.